The friend play-count cache reaches the config SDK through a getter-style call, and its RxJava chains use short names (v, V0, x0, U0) that say nothing about what they do. Other code in the app is moving to the plain property form and the standard RxJava operator names. Bring this cache in line so it reads clearly and builds against the same SDK and RxJava surface as the rest of the app, with no change in behaviour.

Today `initFirstPageGame` reads the ab-test flag and the config entity 274 through `Sdks.getServiceConfigSdk()`. `initLaterAppKeyList` and `initLaterAppKeyListInner` run their Rx chains through `v`, `V0`, `x0` and `U0`. What those names stand for is unclear from the names alone. Their position in the chain and the arguments they take show their roles. `v` takes `Rx2Schedulers.observableIoToMain()`, so it is `compose`. `x0` is the per-item lambda that calls `updateCache`, so it is `map`. `V0` and `U0` end the chain with consumers, so they are `subscribe`. Related files are switching to `Sdks.serviceConfigSdk` and to `compose`/`map`/`subscribe`. Doing the same here keeps the call sites consistent and readable.

I keep the change to naming only. The schedulers, the order of operations, the `synchronized(this)` blocks and the empty error handler `subscribe({}, {})` all stay as they are. `updateCache` still runs after `observableIoToMain`. The event is still posted in the final subscriber, and the nullable `?.` chain on `gameCenterRepo` is preserved. I am not rewriting `map` into `doOnNext`, even though `map` here only produces Unit. That would be a separate behavioural decision. A test only needs to confirm that the ab flag and the config entity are still read, that fetched counts land in the cache, and that the update event is still posted. Other call sites that still use the short forms probably need the same treatment later.